Several activity and span calls pass bare numbers: result codes like -1 and 0, a style value of 1, and span flags of 33. A comment even has to say that -1 means RESULT_OK. This is hard to read and easy to get wrong. The calls should use the named Android constants so their meaning is clear, and nothing about how they behave should change.

In the callback adapter, when uiModel.close is set, the code builds an Intent with extra_close and calls activity.setResult(-1, intent) before finishing. The comment next to it explains that -1 is RESULT_OK. Further down, the rate-limit message makes the wait time bold with new StyleSpan(1) and flag 33. These values are Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I swap in Activity.RESULT_OK, Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the three imports. The comment no longer needs to spell out "(-1)", so I drop it. It still notes that the method keeps running after finish().

The same cleanup applies elsewhere. The CropImageActivity back callback's setResult(0) becomes Activity.RESULT_CANCELED. The subscription screen's setServiceResult uses the inherited RESULT_OK, and its doc comment loses "(-1)". That class is an activity subclass, so the unqualified name works there. I'm not adding helpers or wrappers, because the platform constants already say exactly what is meant. The constants compile to the same ints, so behaviour is identical. A test can simply check that callers still receive RESULT_OK with extra_close or EXTRA_NEW_SERVICE, that cancel gives RESULT_CANCELED, and that the wait-time span is bold and exclusive-exclusive. Other bare literals may remain in the project and still need a look.